The DHT code still writes and reads byte buffers through the project's own `io` package instead of the kotlinx.io library the rest of the code is moving to. In the token manager, the writes rely on an awkward static `Sink.writeBytes` call with unclear extra arguments. I want the token manager on kotlinx.io so the DHT layer uses one buffer library throughout. Tokens must stay byte-for-byte the same, so tokens already handed to peers still validate.

`TokenManager` builds a buffer in two places, once to create a token and once in `matchesToken` to check one a peer sends back. Each time it writes the node id, the address, the seed as a long, the key or info hash, and the salt. It digests the result with `CryptoUtils.digest` and keeps the first 4 bytes. The byte writes go through `Sink.writeBytes(data, x, 0, 0, 6, null)`, and the read goes through `Sources.readByteArray`, both from the old `io` package. The trailing `0, 6, null` arguments are unclear and tie this class to that package's exact static signatures.

I'll switch the imports to `kotlinx.io.Buffer` and `kotlinx.io.Sink`. Each write becomes a plain `Buffer.write(bytes, 0, bytes.length)`, so the full range is explicit instead of hidden in default arguments. `writeLong` stays as it is. The read becomes `SourcesKt.readByteArray`, which is how the Kotlin extension looks from Java. I could route the writes through a static sink helper again, but calling `write` on the buffer directly is simpler. It is also the pattern I'm using in `Address.toBytes`. The field order, the seed write, the digest and the 4-byte truncation must not change, because any difference would stop already-issued tokens from matching. Empty arrays, for example an empty salt, should work, since writing zero bytes does nothing.

The other DHT classes, such as `Address` and the request writers, are moving to kotlinx.io and the new bencode types in the same sweep. After it I should search for leftover `io.` imports. A test should check that a token made for a node id, address and key is accepted by `matchesToken` for the same inputs, and rejected when any input or the token bytes differ.